Some local names in PrivacyLoader use snake_case, namely the constructor parameters string_builder and text_view and the local buffered_reader. The rest of the codebase uses camelCase. These names should follow that convention so the class reads consistently, with no change in behaviour.

PrivacyLoader is a Runnable. Its constructor takes an Activity, a StringBuilder and a TextView and stores them in activity, textBuilder and textView. Its run method opens "privacy.txt" from the activity's assets, appends each line to textBuilder, and closes the reader. An IOException is caught and its stack trace printed. The only problem is naming. The parameters string_builder and text_view and the local buffered_reader break the camelCase style that the fields already use. The same cleanup is going on elsewhere, where vague names like value, t and fourLayout become view, incomingFlag and storageRow.

I rename them to stringBuilder, textView and bufferedReader. The textView parameter now shadows the field, but every assignment already goes through this, so it still resolves correctly. The renamed names are all local or parameters, so no callers change. A test only needs to confirm that the asset text still ends up in the builder.